The music list adapter still finds its layout, drawables and view IDs through the hand-kept holder classes in app.res (LayoutIds2, DrawableIds and ResourceIds), not through the app's generated R class. Several other adapters are being moved off these holders at the same time. This one needs to follow so that its resource references resolve straight from the project's generated resources. The item layout, the remove/drag menu icon and the six row views should keep looking and behaving exactly as they do now. The goal is simply that the references can no longer drift out of sync with the real resources.

Today MusicListAdapter inflates its rows with LayoutIds2.musicListItem. It sets the menu icon from DrawableIds.removeIcon when AppSettings.nightMode is off and from DrawableIds.dragIcon when it is on. MusicViewHolder looks up musicCover, musicHandle, musicName, musicDuration, musicCategory and musicItemLayout through ResourceIds. These holder constants are a second copy of values that aapt already generates in ir.rensazo.gymShowAthlete.R, so they can quietly point at the wrong resource. The sibling adapters (MusicAdapter, BenefitAdapter, MusicAdapter4) are moving to R, and this file should match them.

I'll replace the LayoutIds2 import with the R import and switch each reference to its R entry. The layout becomes R.layout.music_list_item, the icons become R.drawable.remove_icon and R.drawable.drag_icon, and the view IDs keep their names under R.id. I'm not adding new constants to the holders. That would just keep the duplication going.

The DrawableIds and ResourceIds imports stay for now. I still need to check whether anything else in the file uses them, so removing them can wait until that is confirmed. I'll also confirm that the resource names I'm mapping to really exist in res with those exact snake_case layout and drawable names. Some of the old holders may have pointed at differently named files.

The nightMode branch stays as it is, including the quirk that one arm uses setImageDrawable and the other uses setImageResource. The typeface loading per holder also stays untouched.

A test should inflate a row in both nightMode states and check two things: all six findViewById lookups return non-null views, and the menu image shows the expected drawable.